The model class for positioning configuration has the meaningless name Settings2. It should carry a descriptive name that says it holds positioning properties. That way readers of NavigationHost, its implementations and the factory code can tell what getVoiceProperties returns without opening the class.

Today MapDealerSession.getVoiceProperties builds a Settings2, sets visible to true, sets primary from config.initialSettingInitializer.positionSetting, and returns it. Settings2 is a small holder: a visible flag, a primary PositionSettings and a secondary PositioningSetting. The name says nothing about that, and the numeric suffix hints at a "first" settings class that probably does not exist. I'm renaming the class to PositioningProperties instead of adding a wrapper or a type alias. Java has no aliases, and a subclass would split the type for no gain. The class keeps its fields and its defaults.

The rename touches every user of the type. That covers the import and the return type here, and the NavigationHost interface declaration. It also covers DriveServerConfig's override and the two local variables in LibraComponentFactory. Other references to app.model.Settings2 elsewhere in the project still need a search, including reflection or serialization by class name. Behaviour does not change, so a test only needs to check that getVoiceProperties still returns visible true with the configured primary.